The image URL lookups in ActivationCodeHelper and MapStatusIndicator still cast each element of getImage() to Image before calling getUrl(). This is redundant noise and forces an extra import. The goal is cleaner code with the same behavior, relying on the image lists being typed as lists of Image.

Right now ActivationCodeHelper takes the first element of safetyCamera.getImage() and casts it to Image before reading the URL. MapStatusIndicator does the same for index 0 and index 1 of the map subscription's images. The casts only make sense if getImage() does not return a list typed to Image. The related response types probably now declare their image lists as typed lists of Image, which makes the casts redundant. Before dropping them I still need to confirm that the getImage() methods on the safety camera type and on MapSubscription really return a list typed to Image. I also want to check the other callers that change alongside these two.

With the casts gone, the Image import is no longer used in either file, so I drop it as well. I keep the existing null checks on getImage() exactly as they are. The fixed indices also stay as they are, so an empty or one-element list behaves the same as it does today.

I'm not adding new behavior, so a compile plus the existing URL assertions should be enough. If I add a test, it should confirm that the first and second image URLs come through unchanged.